On the store type selection screen, a brand or commercial code that has been locked (a brand app, or an existing commercial code) becomes editable again when the user switches business type. It should stay read-only for the rest of the screen's life, whatever type is picked.

Right now the business type change listener sets edtBrandCode's enabled state only from businessType: the field is enabled unless the self-run type (自营店) is chosen. The setup code further down disables the field and fills it in two cases. One is when appType is the BRADN app type, using the brand code. The other is when storeInfoModel carries a non-empty commercial code. The listener knows nothing about that lock. So after the initial disable, picking one of the brand types re-enables the field, and the user can overwrite a code that was meant to be fixed.

I'll keep a boolean field that the setup code sets to true in both locking branches, and have the listener AND it into the enable condition. I could instead check appType and storeInfoModel again inside the listener, but that duplicates the branching, and it depends on storeInfoModel being loaded whenever the listener fires. The flag records the decision once. When nothing is locked, the flag stays false and the type-based behaviour is unchanged. A test should switch types after a lock and check that the field stays disabled. It should also check that the field still toggles when there is no commercial code.